The presenter factory for the system info screen is hard to read. Its provider for SystemInfoContract.Model is called viewProvider, and its provider for SystemInfoContract.View2 is called modelProvider. The swapped names appear in the fields, in the constructor and in the static create method, so anyone wiring the factory by hand, or reading a stack trace, gets a misleading picture of which dependency is which. I want every provider named after the type it actually supplies. The behaviour must stay exactly as it is today. The same fix is wanted in the sibling presenter factories that share this pattern.

Right now SystemInfoPresenterFactory stores a Provider of SystemInfoContract.Model in a field named viewProvider and a Provider of SystemInfoContract.View2 in a field named modelProvider. The constructor and create take them in that order under those names. newSystemInfoPresenter passes viewProvider.get() first and modelProvider.get() second, so the presenter receives the Model first and the View2 second. The wiring is correct. Only the names are wrong, and they invite someone to "fix" the call order and break it.

I am fixing this by renaming, not reordering. The Model parameter stays first and the View2 parameter stays second in the constructor, in create, and in the presenter constructor call. What changes is that the first is called modelProvider and the second viewProvider. Because the positions are untouched, callers that pass arguments by position keep compiling and behave the same. No call site needs editing, and each argument keeps its current type.

The alternative would be to keep the names and swap the types, or to move View2 ahead of Model. Either would silently change the meaning of every positional call, and since the two types differ, it would likely break compilation for those callers. Renaming is the least disruptive fix. I also swap the order of the two field assignments in the constructor so it reads model-then-view, matching the parameter list. That has no runtime effect. The remaining providers, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, keep their names and order, and the members-injector calls that use them stay as they are.

SoilDetailPresenterFactory, SystemInfoDetailPresenterFactory and SoilPresenterFactory have the identical inversion, so I apply the same rename to each. Other similar factories in the project probably need the same check. Testing is simple: a test should build the factory with distinct Model and View2 stubs through create, call newSystemInfoPresenter, and assert that the presenter ends up holding the exact Model and View2 instances it was given. That pins down the behaviour regardless of naming.